The app's splash and entry screen no longer builds against the current versions of the classes it depends on. It references the login screen without importing it and calls the wrong DAO for the logged-in user. Several call sites on the migration, session, file-receiver and bind-phone helpers use forms those classes no longer expose. Separately, when the bind-phone status lookup has nothing to look up, the caller's callback never runs, so startup can stall with no navigation. The screen should compile again and always either route onward or fall back to login.

This activity decides where a cold start goes: login when there is no token, migration plus checkIn when the 3.0-to-3.1 session migration is unfinished, and otherwise straight to the home screen or to bind-phone depending on the server's answer. Right now it does not compile. It uses `LoginActivity` without an import. Both the activity and `EntranceViewModel` build `userDaoLazy` from `getSearchDao()`, but the code calls `getLoginUser()` and `clearUsers()` on it, which belong on the user DAO. The fix there is `getUserDao()`, not a new query added to the search DAO.

Several calls assume APIs that have changed. `SessionMigration.instance.isUpdate30To31()`, `SessionMigration.instance.migrateUser(...)` and `SessionUtil.instance.resetSyncStatus(...)` go through an `instance` accessor. I switch them to direct member calls, which works if those types are Kotlin objects now; I still need to confirm that in their declarations. `FileReceiverActivity.redirectKey` and `redirectIntentKey` become `getRedirectKey()` and `getRedirectIntentKey()`, which probably means the keys are exposed through static getters. I apply that at all three sites: `switchToTarget`, the home redirect and the bind-phone redirect. The companion on this class becomes `companion object {}`.

For the login screen I build `Intent(this, LoginActivity::class.java)` directly rather than calling a `LoginActivity.newIntent` factory. The activity needs no extras on that path, so a plain intent keeps the start independent of whatever factory the login screen offers. For bind-phone I call `BindPhoneActivity.createIntent(this, sgId, passportData)`. That activity reads "INTENT_SGID" and "INTENT_PASSPORT" and now asserts both are non-null, so going through its own factory keeps the extra names in one place. The redirect branch that fills those extras by hand has to keep using the same two keys.

The user-id writes go from `setUserId(...)` to assigning `App.getInstance()?.userId`. `App` still declares a `setUserId` function next to the property, whose setter has a renamed JVM name, so both forms resolve from Kotlin. I use the property form because it is the normal Kotlin accessor. This covers startup, the migration success callback and `forceLogout`. The CrashReport guard that skips empty ids stays as it is.

The behavioural fix is in the view model's bind-phone status query. That method wraps its work in a `?.let` on something nullable, probably the stored user or its token. When that value is null the block is skipped and `callback` is never called. The activity's observer waits on that callback to route anywhere and to call `reportStartupAndFinish()`, so the user is left on the splash. I add an elvis branch that calls `callback(false, "", null, 0, null)`. That sends the caller into its failure path, which either opens bind-phone or forces logout and goes to login, depending on the code it checks. I should confirm that code 0 with a null passport lands on the login route and not somewhere odd.

To test, I would stub the view model so the guarded value is null and assert that the callback fires exactly once with success false and that the activity finishes after starting an activity. A second test would take the no-token path with and without a redirect intent. Without one, the started intent should target `LoginActivity`. With one, it should target `LoginActivity` and carry the redirect flag and intent under the `FileReceiverActivity` keys. A build of this module is the check for the API changes.